When the quick-purchase stock-in screen restores a saved warehouse, zones are requested twice: once without using the saved zone, then again with it. The zones should be fetched only once, restoring the saved zone, to avoid a redundant request and possible racing responses.

When a saved warehouse is found in warehouseList, the code sets the select index and then calls selectWarehouse with that index. The existing comment says selectWarehouse also requests zones with isUseSave false, and the loadZones call right after requests them again with true. That gives two zone requests for one restore. If the first reply, the one that ignores the saved zone, arrives last, it could probably overwrite the restored zone.

I keep the setSelectWarehouseIndex call and drop the selectWarehouse call. In its place I set only the state selectWarehouse would have set, namely the selected warehouse object and the warehouse name. I don't add a flag to selectWarehouse to skip zone loading, because that would change a method that user selection probably also uses. I still need to check that selectWarehouse sets no other state that this path now misses. It may reset the current zone or write other fields. A test should restore a saved warehouse and check that zones are requested exactly once, with the saved zone kept, and that the warehouse name and selection are filled in.